The graph screen no longer matches the core library it depends on, and it has two real bugs. In the first graph type, whether a line draws its points follows the channel's backward-fill flag instead of the user's "show points" setting. The chart's offset-calculation callback is an empty stub, so the chart never gets proper offsets for its axes. Channel lookups, the host type, the export-listener lock and the main loop's time field must use the library's current names. Toggling "show points" should work, and the chart should lay out its axes correctly.

The graph controller finds channels with `LibHelper.getManager().findChannel(...)`. It does this when an experiment starts, when a device entry is added or updated, when a link's sensors are refreshed, when axis units are worked out, and on the per-sensor update path. Other places in the app now look sensors up by UUID with `findSensorByUuid`. Every id passed in here is a sensor UUID: `cs.id`, `entry.deviceId`, `se.sensorId`, and the id that is later compared to `c.uuid`. So the UUID lookup is the correct one at every call site. I will not touch the null handling. A missing channel still skips the series in the experiment loop and in the unit loop, and in the link path nothing is updated unless both the series and the channel exist.

The first real bug is in the graph-type switch. When `type.ordinal()` is 0, the controller sets the data set's `I` field from `c.fillBackward`. The name `I` is unclear, but this branch is about drawing points, so the value should come from the sensor's own setting, `c.config.showPoints`. As things stand, turning "show points" on or off does nothing in this graph type, and an unrelated fill option decides the result instead. The same assignment appears in two places: the link refresh path, which always highlights, and the single-sensor path, which highlights only in new-experiment mode. Both copies need the same fix. I will leave the highlighting logic alone, because that difference between the two paths is deliberate.

The second bug is `setOnCalculateOffsetsListener(new RlGraph.OffsetListener() {})`. It installs a listener with no body, so the chart's offset hook never does anything. Writing the calculation inline in the constructor would make a long constructor longer. It would also hide code that needs the controller's state, such as axis visibility and units, inside an anonymous class. I would rather put it in a small dedicated class that takes the controller in its constructor. That class can read the controller's fields and can be tested on its own.

The other edits are renames that go with the library change. The host field and its constructor parameter change from `GraphHost` to `Host`. The main loop now guards `exportListeners` with a general `lock` instead of `exportListenersLock`, and `register` and `unregister` must lock the same object. I still need to check that the main loop takes `lock` when it iterates the listeners, or adding and removing listeners is not protected. The window calculation reads `MainLoop.getInstance().time` instead of `elapsedTime`. The rounding is unchanged: the elapsed time is divided by `getVisibleInterval()`, rounded up to a whole number of intervals, and an exact multiple stays as it is.

A presenter and a list fragment are moving to the same lookup at the same time, and the signatures have to agree. Any code that builds a `GraphController` must now pass a `Host`. Callers that still use the old lookup names or the old lock field will no longer compile, so they need to be updated as well.

Tests should check four things. First, with graph type 0 the data set's point flag matches `config.showPoints` and ignores `fillBackward`, on both the link path and the single-sensor path. Second, a series whose UUID cannot be resolved is skipped without an error. Third, `register` followed by `unregister` leaves `exportListeners` unchanged. Fourth, the time window still rounds up correctly: with an elapsed time of 25 and an interval of 10 the window is 30, and an exact multiple such as 30 stays 30.